The account screen's sign-in, sign-out and rate buttons each carry their own copy of the same touch handler. Each copy fetches the platform's play services, does nothing when there are none, and leaves the touch unclaimed. Only the one call in the middle differs. Any fix or behaviour change has to be made three times and can drift between buttons. The screen should keep exactly the same behaviour, with the shared handling written in one place.

Right now the constructor attaches three anonymous InputListener classes to btnSignIn, btnSignOut and btnRateApp. Each overrides touchDown, asks PlayServicesManager.getInstance().getPlayServices() for the services, and skips the call when the result is null. Each then returns false, so the touch is not claimed. The only difference is which of signIn, signOut or rateGame gets called. I want one private static helper that builds that listener from a Consumer<PlayServices>, so each button gets it with a method reference like PlayServices::signIn. That needs the java.util.function.Consumer import. A Consumer fits better than an enum or switch on the button name: the thing that varies is a single call on the services object, and a method reference says that directly. I'll make the helper static because it touches no screen state.

The null check has to stay inside touchDown and not move to setup. The services are looked up on every touch, as they are today, so a platform without play services still does nothing. Returning false must also stay, because the InputListener contract uses it to decide whether the touch is claimed. The back button's UIFactory listener is untouched. Other cleanup elsewhere is unrelated. A test should check that touching each button with mocked play services calls the matching method once and no other. It should also check that a touch with no services does not throw, and that touchDown returns false.